Opening a player's contest profile from a contest leaderboard does not show that player's contest profile. `LeaderBoardManager.contestProfileDetails` takes contestId, playerId and teamId and forwards them unchanged to the user repository. The contest profile endpoint expects player_id, company_id and contest_id, so a caller following the current parameter names sends the wrong ids.

The method's parameters should match what the endpoint really needs, in that order. Screens that call it should then get the right profile.

Separately, the manager's callback types are abstract classes, which is awkward to implement from Kotlin. They should be implementable as plain interfaces.

Right now `contestProfileDetails(contestId, playerId, teamId, callBack)` hands its three ints straight to `ApiRepositoryProvider.getUserRepository().contestProfileDetails` in that order. The query order of `UserApiService.getContestProfile` is player_id, company_id, contest_id. So the contest id lands in player_id, the player id in company_id, and the "team" id in contest_id. The names are simply wrong for what the endpoint takes. A caller who trusts them gets someone else's profile, or an error.

I could leave the signature alone and shuffle the arguments inside the method, but then the names still lie about the endpoint. Nothing here needs a team id at all: the endpoint wants a company id. I'll rename and reorder the parameters to playerId, companyId, contestId and keep forwarding them in order. The forwarding stays a straight pass-through. I'll update the KDoc to state the query order, and keep its note that a listener shared with `leaderBoardProfileDetails` can't tell which call answered.

The risk is that all three parameters are Int. An old call site with the previous positional order still compiles and silently sends mixed-up ids. I need to search every caller of `contestProfileDetails` and fix each one by hand. Named arguments would be worth using there.

The listener types (`LeaderBoardListener`, `CurrentProfileListner`, `ContestLeaderboardListener`, `LeaderBoardProfile` and the rest) are abstract classes. They hold no state, only abstract callbacks, so turning them into interfaces loses nothing. Kotlin callers can then write `object : LeaderBoardManager.LeaderBoardProfile { ... }` without a constructor call. A class can also implement a listener while still extending something else, such as an activity base class.

The `abstract` modifier on the members becomes redundant inside an interface but is still legal, so I'll leave it. Existing Kotlin code that writes `object : X()` with parentheses, or subclasses `X()`, won't compile until the parentheses go. The compiler will point those out. Java anonymous classes work unchanged.

A test should mock the user repository, call `contestProfileDetails` with three distinct ids, and assert that they arrive as player, company and contest, in that order. Ideally it would also check the query string built for `getContestProfile`. A second check should confirm that `onSuccess` and `onFail` still reach an object-expression implementation of `LeaderBoardProfile`.